The screens that let a user attach a photo still start the old crop screens from the `imageCrop` package. That includes the documentary editor, the add-documentary screen, story detail and the story-request flow. The app's crop screens now live with the other activities in the `activity` package, as a square cropper and a free cropper. Every photo flow should open the current cropper of the same kind it uses today, so that the old crop classes can be dropped and there is only one cropping path to maintain.

In the documentary editor, three places build an Intent to `BasicCropSquareActivity` and put the image path under the "fileuri" extra. They then call `startActivityForResult` with `REQUEST_IMAGE_CROP`. The first is the camera branch that checks `sourceUriPhoto`. The second is the gallery branch, which copies the picked URI through `getImagePathFromInputStreamUri`. The third is the byte-array path that saves a PNG through `SDCardUtils.saveBitmapOnExternalCache`. My plan is to point each of these at `ImageCropSquareActivity` in `com.app.posterity.activity` and fix the import to match. The extra key and request code stay the same, and so does the result handling.

I am keeping the square variant here on purpose. The documentary editor and add-documentary screens crop to a square, while the story screens and documentary detail use the free-form cropper. So the choice is a one-to-one rename per call site: square maps to `ImageCropSquareActivity`, and basic maps to `ImageCropActivity`. I am not going to collapse both into one cropper with a mode flag. That would change how the crop looks on every screen, and it goes beyond this task. The same rename has to happen in `AddDocumentaryActivity`, `AddStoryDetailActivity`, `StoryDetailFragment` and `DocumentaryDetailActivity`, and in the doc comment of the story-request screen. I also still need to check the manifest entries and any remaining references to the old package before removing it.

The new activities have to read "fileuri" the same way the old ones did. They must also return a result that the existing `REQUEST_IMAGE_CROP` handlers understand, so I need to check how each one sets its result. The gallery path can pass a null path if the copy fails. The cropper should handle that the same way the old one did. A test should launch each photo flow and assert that the started component is the expected new class, with the "fileuri" extra intact.